The refresh pipeline for the course unit list no longer lines up with the code around it. It still calls into helpers and members that the rest of the unit-list code has moved away from: the view model's error publisher, the background scheduler's direct-scheduling call, and the helper that yields an empty result stream. The deletion task is also being handed a subject type it does not accept. The module should build again and keep its current behaviour. Errors should still be tracked, deletions and download-priority work should still run in the background, and an empty refresh should still simply complete.

Right now RefreshPipeline is a multi-case lambda. One case observes unit status for the course id held in navigationQueue and wraps that stream with SupportUtils.applyErrorTracking, passing viewModel2.events. Two cases build a gr.d_2, hand it to a UnitDeletionTask, schedule that task on the background scheduler through a call named b, and return the d_2's completion. Another case queues a UnitDownloadPriorityTask the same way. The case that finds no matching item ends by reading an unused EmptyResult.code and returning ResultStreams.empty().

The cause is drift between this file and the code it depends on. The view model's error publisher is what the pipeline needs to feed, and I'll point the error tracking at sourcePublisher. The scheduler that SchedulerProvider.background() returns is an RxJava 3 scheduler, so the direct run should go through scheduleDirect. The name b is unclear, and I'd rather use the standard method. UnitDeletionTask declared its publishSubject as a PublishSubject, but every caller here passes a gr.d_2 and returns its completion. So the task's field and constructor parameter change to d_2 in that file, not here. UnitsLambda also needs its field names brought in line: refreshing becomes looping, lastRefreshMillis becomes lastRefreshTime, and reloadCourse becomes forceRefresh. It also switches from AccessStatusPresenter to AccessStatusHandler. The comment in the unit-status case already says only forceRefresh is taken from the request, which fits that naming.

For the empty case I'll return Observable.empty() directly and drop the EmptyResult and ResultStreams imports. I could keep a wrapper helper, but the other cases already build plain RxJava 3 observables, and an empty stream needs no project helper. The emptyCode local was never read, so removing it changes nothing unless reading EmptyResult.code had a static-initialisation side effect. That probably isn't relied on, but it is worth a quick check. I also need to confirm the empty observable's type still fits the lambda's return type alongside the ViewUtils.toResult branch.

Behaviour should otherwise stay the same. Deletion is still queued even when no active download matched, as the existing comment says. Case 7 still copies only reloadUnits into the held refreshParams before queuing priority work, and the ViewUtils.andReturn chaining is unchanged. One subtle point is that scheduleDirect returns a Disposable that is ignored here, exactly as the result of the old call was. So nothing cancels the deletion if the subscriber goes away.

A test should drive the pipeline with a trampoline or test scheduler from SchedulerProvider. It should check that the deletion cases run UnitDeletionTask on the background scheduler and that the returned stream completes only once the d_2 completes. It should check that the no-match case emits nothing and completes immediately. It should check that an error from observeUnitStatus reaches sourcePublisher. Finally, case 7 should update reloadUnits, leave the other refreshParams fields as they were, and still schedule the priority task.